The list-value and part import classes contain explicit casts that add nothing. Examples are casting the result of a typed Row iterator to Row, and casting toplist.getValues() to IAgileList. These add compiler and IDE warnings and make the loops harder to read. Remove them without changing how rows are read or how list values are found or added.

In ImportListValuesFromXlsx, the sheet loop gets its rows from an Iterator<Row>, yet it casts each rit.next() back to Row. The code also casts toplist.getValues() to IAgileList in two places, once in the non-cascade branch and once inside the cascade loop. The iterator's generic type already gives a Row. Because getValues() is being assigned straight to an IAgileList, its declared return type is probably already IAgileList, so those casts are likely redundant too. I should confirm that return type before dropping them, because if the method returns a supertype, removing the cast will not compile. I am doing nothing more than deleting the casts. I am not rewriting the loops as for-each or reshaping the cascade-path logic. The i++ inside the cascade loop stays exactly as it is, since it consumes value/API pairs.

The same Row cast appears in ImportPartFromXlsx, so I am cleaning it there too, for consistency. A build without new warnings is the main check. Beyond that, a quick import of a small workbook should give the same list values and display names as before. That run should cover both the cascade and non-cascade sheets, and confirm that the header row is still skipped.